The deserializers and serializers in this package compare parser and writer tokens against JsonToken2 rather than Jackson's own JsonToken enum. Token handling should use the standard com.fasterxml.jackson.core.JsonToken everywhere, so these classes line up with what the Jackson parser and generator types work with and stay consistent with each other.

In EnumMapDeserializer.c, the code checks parser.r() against JsonToken2.START_OBJECT. It also holds the result of parser.q0() in a JsonToken2 local, stops at the first token that is not JsonToken2.FIELD_NAME, and routes JsonToken2.VALUE_NULL to valueDeser.j. UntypedObjectDeserializer, NullSerializer, SkippingDeserializer, BlockingQueueDeserializer and TokenBufferSerializer lean on JsonToken2 the same way. I want every one of them on Jackson's JsonToken. Keeping a parallel enum means every comparison relies on the parser returning that type, which is probably not what the Jackson types produce.

The switch is mechanical. I add an import of com.fasterxml.jackson.core.JsonToken, retype the locals and swap the constant references, keeping every branch as it is: reading still returns on the first non-FIELD_NAME token, and nulls still use the null path. After this, no code should still refer to JsonToken2, and I still need to grep the rest of the project for other uses. A test should deserialize an EnumMap that contains a null value and an empty object, and confirm both the null handling and the early return.